On the booking screen's 项目进展 (progress) list, a row that was first bound as the first step stays styled as the first step when it is rebound for a later one. It keeps the green spot and green time, and its top connector stays hidden. Every row should show the grey look unless it really is the first step, so the timeline reads correctly when rows are reused.

In BookingProgressAdapter.onBind, only position == 0 changes anything. It hides view_top, sets iv_circle to ic_logistics_spot_green and turns tv_time green (FF01994B). Nothing resets those views for other positions. Because RecyclerView reuses holders, a holder that was once position 0 keeps the invisible connector, the green spot and the green time when it is later bound to a different step. I'll add an else branch that sets all three back explicitly: view_top VISIBLE, the grey spot ic_logistics_spot_grey, and time colour FF999999. I assume those grey values match the item layout's defaults, but that still needs a look at the XML. Resetting in the adapter is better than trying to avoid reuse, because any bind must fully describe the row.

For the test in GoodsJobsTest, I'll open the 规格 section on the booking screen and take the holder at adapter position 0 from rcv_jinzhan. I'll check that it shows the green spot, then call onBindViewHolder on that same holder with position 1. After that, view_top should be VISIBLE and iv_circle should hold the grey spot. This pins down the rebinding case directly, without depending on scrolling.